The splash base class and its listener and config types have been reworked, and the Mintegral interstitial-video adapter that runs as a splash ad no longer fits them. It still takes the old splash listener and config types, overrides the old load entry point, and calls the old load and display callbacks. So it no longer builds and cannot be driven by the loader. It should work against the reworked base class like the other splash adapters do. Its observable behaviour must stay the same: error codes and messages, the loaded/shown checks, and a close ending the splash followed by a dismiss.

Right now `InterstitialVideoAd` extends `BaseSplashAd` but is written against the previous shape of that class. Its constructor takes a `SplashAdListener` and a `SplashAdConfig`, and it overrides `load()`. Load outcomes go through `loadListener.onLoaded`/`onError`, and display outcomes go through `splashListener`. When the MBridge video closes, `onAdClose` calls `splashListener.onClose` and then `onDismiss`. The base class now takes an `AdPlayListener` and an `AdSplashListener` from the `ad.listener` and `ad.params` packages. It exposes `loadAd()` as the entry point, and it holds the load side in `loader` and the display side in `listener`. Every reference in this file therefore points at something that no longer exists.

I'll keep this a straight migration: change the imports and constructor signature, rename the override to `loadAd()`, and move each call to the matching field. The sibling adapters follow the same pattern. The Mintegral `SplashAd`, the GDT `SplashAd` and the Sigmob container interstitial all now pass `listener` and an `AdSplashListener` through to `super` and report through `loader`/`listener`. I could add a small bridge that wraps the new listener to look like the old one. That would leave this adapter as the one odd file and hide mismatches such as the missing close callback, so I won't.

The one mapping that is not a pure rename is the close. The new listener does not appear to have `onClose`, and the end-of-splash signal seems to be `onTickOver`. A user closing an interstitial that stands in for a splash is effectively the splash ending, so `onAdClose` should call `onTickOver` and then `onDismiss`, in that order. I still want to confirm in the listener interface that `onTickOver` carries no countdown-specific meaning that would misfire here.

Several behaviours have to survive unchanged. `loaded` becomes true only inside the non-null check on the load side, so `show()` still depends on a `loader` being set. I'll keep that coupling rather than quietly change it in a migration. A finishing or destroyed activity still reports 999000 with "-15-1". A throw while building or loading the handler still reports "-130_" plus the formatted throwable. `onVideoLoadFail` still records the event with code 1001 inside the null check, and `onShowFail` still records 1002. In `show`, the render failure 999003 keeps passing `false` as the last argument, while 999002, 999001 and the "-131_" catch keep passing `true`. The constructor's config argument isn't used in this file's own code. That means no timeout conversion is needed here, unlike the Mintegral `SplashAd`, which now computes `timeoutSeconds * 1000L`.

Outside this file, whatever constructs `InterstitialVideoAd` must now pass the new listener and config types. That is probably the Mintegral adapter's factory, and it still needs a look. Any caller that invoked `load()` on these objects directly should move to `loadAd()`.

A test should check several things. A successful video load sets `loaded` and calls `loader.onLoaded` with this instance. Showing before a load produces 999001 with "广告尚未加载成功". A second show produces 999002. A close emits `onTickOver` strictly before `onDismiss` on `listener`. A load attempted with a finishing or destroyed activity yields 999000 "-15-1" through `loader`. It is also worth asserting that with no `loader` set, a load success leaves `loaded` false, so the existing coupling is pinned down rather than lost by accident.